On the course reviews screen, the course header does not appear reliably. The course loads in the background, but the reviews list is not rebuilt once it arrives, so the header can be missing or stale. The list should show the header as soon as the course is available.

In onCreate, when courseId is not -1, the view model builds a Maybe from CourseByIdLoader, subscribes on RxSchedulers.ioScheduler, and assigns course in doOnSuccess. That assignment happens on the io thread. Nothing tells the list that anything changed, so the reviews list is probably built without the header and never rebuilt. Errors go to loge, and addUntilDestroy ties the subscription to the owner's lifetime.

My fix is to switch to RxSchedulers.uiScheduler with observeOn before doOnSuccess. Then course is set on the main thread, and right after that I call reviews.notifyChange() so the list rebuilds with its header. Doing the work on the main thread avoids touching observable, UI-bound state from the io thread. Error logging and disposal stay as they are. A test should check that once the course loads, course is set on the ui scheduler and reviews emits a change.